When the interface list of an SNMP-managed network element is read, the read should use that element's own read community. It should not use the write community or some shared default. I want a regression test that proves a node with an unanswered read community gets no interfaces back, even when its write community would be accepted.

The test class already starts a local snmpd and exposes its port. The comment I am adding says it answers only the "public" and "private" communities. SnmpInterfaceOper.getDeviceInterfaceInfo takes an SnmpNode, and that node carries separate setSnmpCommunity and setSnmpWriteCommunity values. The risk is that the interface walk ends up on the write community, or on a fallback that snmpd accepts. If that happens, a node whose read community is wrong would still report interfaces, which hides a configuration error.

So I build a v2c node that points at the local snmpd. I give it the read community "operators", which snmpd does not answer, and the write community "private", which it does. Then I assert that getDeviceInterfaceInfo returns an empty collection. I still need to check that the call returns an empty result on timeouts rather than throwing, and that the timeout keeps the test reasonably fast. The test pins down a single point: the read path honours the node's own read community.